The mine module needs a settings screen with account, about and a manual update check. That screen should reuse the version-check presenter. Today that presenter is tied to a secondary `View2` contract interface, and it calls a model method under an older name. The presenters should work against the plain contract `View` so screens can implement it directly.

Right now `VersionPresenter` takes a `VersionContract.View2` in its constructor. Each callback casts the stored view to `View2` before calling `showVersion` or `showVersionError`. It fetches data through `model.getVersion()`. The success path only forwards a non-null `VersionInfo` when the code is "0000". Any other code passes `getRetInfo()` to the error method, and a network failure shows "请检查网络". I want a settings activity that implements `VersionContract.View` and hands itself to `new VersionPresenter(this)`. So the presenter has to accept and cast to `View`. The sibling presenters (report, vouchers, amount) get the same `View2`→`View` rename, which keeps the contracts consistent.

The model call becomes `requestVersion()`, so the version request class and the contract's model declaration probably need the matching rename. I still need to check every other caller of `View2` and `getVersion()`. The branching and messages stay as they are. A test should confirm that a "0000" response with a result reaches `showVersion`. It should also confirm that a null result calls nothing, and that other codes and network errors reach `showVersionError` with the expected text.